FocusFixFrameLayout cannot be inflated from XML layouts or created with a Context in code. Its only available constructor passes a null context to FrameLayout, so the view is unusable in real screens. It needs to construct the way any normal Android FrameLayout does.

The class now has only a protected no-argument constructor that calls super(null). A View built with a null Context cannot work. The LayoutInflater also needs a constructor taking a Context and an AttributeSet, and it finds that constructor by reflection. Without it, inflating a layout that names this widget fails at runtime. Code that tries new FocusFixFrameLayout(context) does not compile. I am not sure what the lines between the class header and that constructor hold. They probably contain the focus-fix behaviour, which I leave alone.

I'm adding the three standard public constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr). Each one just forwards to the matching FrameLayout super call, so attributes and default styles behave as they do in the parent. I keep the protected no-arg constructor so nothing that still relies on it breaks. This also means importing Context and AttributeSet. A four-argument defStyleRes form is not needed here. A test should inflate a layout that contains the widget and confirm it gets a non-null context and its declared attributes.